The display-settings screen and many other screens still fetch icon images (the selected and gray graph-style icons, switches, arrows, select marks) through the old drawable ID holder. These images are probably mipmap resources, so the name points at the wrong resource type. That misleads readers and makes it hard to retire the old holder. Every such reference should go through the project's mipmap accessor, with no visible change to any icon.

In showType, the screen sets three icons at once. Type 0 shows the rows icon selected and the circles and squares icons gray. Type 1 shows circles selected. Type 2 shows squares selected. Any other value falls through the when and leaves the icons as they are. I keep that behaviour exactly. Only the source of the resource IDs changes: from DrawableIds to MipmapResources, which sits next to LayoutResources, ViewIds and the other resource holders imported here.

I could leave DrawableIds as an alias, but that keeps two names for the same images and lets new code go on using the misleading one. So I swap the import and every graph_* reference. I also do the same sweep in the other places that use these images: the remind adapter switches, the contact-picker select marks, the sport month arrows, the walk segment icons, the MineFragment switch and gender images, the region map select marks and Glide error fallback, and the pregnancy settings arrow. I still need to search the project for any DrawableIds users that remain before I touch the old holder at all.

The main risk is a name that MipmapResources lacks, or one that maps to a different image. A missing name fails the compile, so it is easy to catch. A wrong mapping would fail silently, so I need to check that each graph_rows, graph_circles and graph_squares entry, in both its selected and gray form, resolves to the same image as before. A test should call showType with 0, 1 and 2 and check the resource set on each of the three image views. It should also check that a value outside that range leaves them unchanged.